The expense list screen's sort and filter panels, their backdrop and their show/hide helpers now follow a sort-area and sift-area naming scheme. The click and animation listeners around the list still use the older panel, mask and background names. The listeners should be brought in line with that naming so the screen keeps building and behaving the same. Tapping sort should still open or close the sort panel and first close an open filter panel.

Today the sort toggle listener checks whether the sort panel is visible. If it is, it sets it visible again, hides the sort background and then hides the panel. Otherwise it hides the default (filter) panel if that is showing, forces it to GONE, and makes the sort panel visible. If the height is still 0 before first layout, it estimates it from the item count. It then slides the panel down from minus its height over 300 ms and triggers the sort show animation. Everything is wrapped in a try that swallows exceptions, and an analytics event is tracked first.

The screen's members are moving to a sift/sort-area vocabulary. sortPanel becomes sortArea, defaultPanel becomes siftArea, hideSortPanelBackground becomes hideSortActive, hideSortPanel becomes hideSortArea, hideDefaultPanel becomes hideSiftArea, and showSortPanelAnim becomes showSortActive. I only swap references here. I keep the control flow, the height estimate, the 300 ms translation and the exception handling exactly as they are. The redundant VISIBLE call in the close branch stays as it is, because this is a pure rename and not a behaviour fix.

The sibling listeners need the same treatment: filter toggle, hide-sort, sort option, and both hide-animation listeners. In those, maskView becomes sortAndScreenLayout, and the sort option listener's list, adapter and loader names change too. Whether the renamed helpers in the screen do the same work as the old ones still needs a look. A test should pin down that tapping sort opens the sort area when closed and closes it when open, and that an open sift area is hidden before the sort area appears.